When a chat is started with a distribution list naming other users, those participants should receive the text later sent in that conversation as chat notifications. Today that delivery is not covered by any test, so a named participant could silently miss the conversation.

A START chat action can carry a distribution list of end points, here trader2 as a MANUAL end point. The reply to the start gives back a ConversationID, and later CHAT actions refer to the conversation by that ID. What needs pinning down is that whoever the start named is remembered with the conversation, so that text sent afterwards reaches them. The alternative would be that only the sender gets a report. I still need to check how the server keeps the participants of a conversation before deciding whether anything there has to change.

The test should go through the public messaging path rather than inspect internal state. It starts a conversation naming trader2, sends "to all" into it using the returned ConversationID, and checks that the ChatActionReport status is Status.OK(). It then waits up to 5000 ms on trader2 for a ChatNotification whose text is exactly "to all".